Model classes mark their JSON keys with `unnamed.JsonFieldName`. The Gson-based (de)serialization only honours `SerializedName`, so these names may be ignored. `MessengerOwnEvent` and similar models need Gson's annotation so that keys such as "messages_count" and "contact" map correctly.

`MessengerOwnEvent` is a Kotlin data class extending `ChannelContent`. It tags `messagesCount` with `JsonFieldName(value = "messages_count")` and `contact` with `JsonFieldName("contact")`, imported from `unnamed`. Gson is probably the deserializer here, and it reads only `com.google.gson.annotations.SerializedName`. If so, `messagesCount` would look for a key named after the property rather than "messages_count", and the count would not be filled. I switch to `SerializedName` and keep the same value strings in both the named-argument form and the positional form. That changes the annotation only, not the wire names. Writing a custom naming strategy that understands `JsonFieldName` is the alternative, but it adds indirection for nothing when Gson's own annotation does the job.

The same swap applies across the models: enums like `StartScreen`, `GenderFilter` and `EmailConfirmationStatus` rely on it for wire values that differ from their constant names. The `unnamed` import should then go wherever it is no longer used. A test should deserialize a payload with "messages_count" and "contact" into `MessengerOwnEvent` and check both fields. It should also round-trip an enum such as `EmailConfirmationStatus`, where "0" must map to CONFIRMED.